The order-return photo screen tests activity results against the bare number -1, and so do several route screens, both when setting and when reading results. Readers must know that -1 means "OK" to follow the capture flow. We want these checks to plainly read as Android's success result, without any change in behaviour, so the code is easier to maintain.

In onActivityResult, each of the five photo slots (cases 0 through 4) fills its ImageView through MyUtils.setImage and sets its isOne…isFive flag only when resultCode == -1. The first four slots also reveal the next slot. A cancelled capture leaves that slot empty and the next one hidden. The logic is sound, but -1 is a magic number, and the only thing explaining it is a comment. I'll compare against RESULT_OK instead. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import; that still needs a compile check. I'm not adding a helper or a switch on resultCode: a named constant is the smallest change that keeps every slot's flow the same. The comment that says -1 is RESULT_OK can stay.

The same literal appears in the route screens. RouteServiceActivity checks resultCode == -1. RoutePersonAddActivity and RoutePersonActivity call setResult(-1, …). I'll change all of them together so the code that sets the result and the code that reads it use the same constant. Because RESULT_OK equals -1, a test only has to confirm nothing changed: an OK capture fills the slot and reveals the next one, and a cancel leaves both alone.